The user-info screen selects its request operations with bare integers: 6 to load the profile, 5 to upload the avatar, and 7 to save changes. The meaning of each request has to be looked up elsewhere, and a mistyped number would silently call the wrong endpoint. The calls should state which operation they mean by name, matching the other screens.

In UserInfoActivity, the setParams calls on UserFactoryProvider take bare integers. Loading the profile passes 6, the avatar upload through AvatarUploadCallback passes 5, and saving passes 7. UserInfoCallback also checks `6 == type` before casting to UserSetInfoBean. Nothing at the call site ties 6 to "user set info" or keeps it in step with the factory. Bill, balance, bind-phone and recharge-card screens use the same numbered style. So I want named type constants on UserRequestFactory, and on RechargeFactory for recharge, and I want every caller switched to them in one pass.

The values must stay exactly 6, 5 and 7, and likewise for the other screens. This is a rename only. If any value shifted, requests would go to the wrong handler and the callback's type check would drop the response. UserInfoCallback must use the same constant as the load call and needs the UserRequestFactory import. Whoever dispatches on these types inside the factory probably needs a look so it also uses the constants. A test should assert each constant's numeric value and check that the load path still reaches showUserInfo.